Several activities use throwaway local names with numeric suffixes, such as refresh1 for the task-list refresh button, i1 for the Intent that opens the Support screen, and settings1/editor1 for the check-out preferences cleared at logout. The same check-out preferences carry a different name in each screen. This makes the code harder to read and review, especially around logout, where two preference stores are cleared back to back. Locals should say what they hold, and the check-out preference handle should carry the same name across activities. Behaviour must not change.

In this activity the setup code finds two ImageButtons and hides both. One is named refresh and the other, for R.id.refresh_task_list, is named refresh1. Two drawer click handlers, case 11 in one and case 10 in another, each build an Intent to Support.class called i1, start it and finish. The logout path clears the default settings through editor. It then opens Constants.check_out as settings1, clears it with editor1, and goes to MainActivity. The numeric suffixes say nothing about what each variable holds. The logout block is the worst case, because settings/editor and settings1/editor1 look like copies of each other when they actually touch different stores.

I'm renaming by role. refresh1 becomes refreshList, after its view id. Both i1 Intents become support. Each sits inside its own case of its own switch, and the other case bodies visible in those switches declare their own names, so this probably causes no clash. Java rejects duplicate locals across cases of one switch, though, so I still need to check that no other case in either switch already declares support. The check-out pair becomes check_out_pref and check_out_editor. TaskListActivity and FormMainPage use those same names for the same preferences, so a reader meets one name for one store everywhere. The underscore style doesn't match the camelCase around it, but I'm keeping it for consistency with those files.

Nothing functional changes. The same views are hidden, the same activities start, and the same stores are cleared in the same order. A compile is the main check. A quick manual run through logout and the Support menu entry should confirm the behaviour is unchanged.